The rounded button's constructor reads its custom XML attributes through an unclearly named array imported from a Gson internal package rather than from the app's own resources. It should read them from the button's own declared styleable so attributes resolve correctly and don't rely on library internals.

Right now the RoadmapRoundedButton constructor passes `c.p`, imported from `com.google.gson.internal.c`, to `obtainStyledAttributes`. A comment claims it is the button's styleable attribute array, and the index lookups that follow assume that. Nothing about a JSON library's internal class guarantees that layout, so the constructor depends on a coincidence. If that field changes or holds something else, every index read from the TypedArray could land on the wrong attribute or fail.

The fix is to use the app's own `R.styleable.RoadmapRoundedButton`. Then the import and the explanatory comment can go. I still need to confirm that a declare-styleable with that name exists in the app's attrs resources. I also need to check that the index constants the constructor uses are the generated ones for that styleable, and that their order matches. Otherwise they should change to the generated index names.

A test should inflate the button from XML with each custom attribute set. It should then assert that each color and other value is read from the right attribute.